On an event page the single-class button area can stay hidden for good. The event's class loads after the page, so the first bind has no class and hides the container. A later bind that brings the class should show the class name, time and booking button.

The view's bind chooses among three cases. When `studio.eventScheduleCount > 1` it shows the schedule layout. When `classModel` is non-null it fills `tvClassInfoTitle` and `tvClassInfoTime` and binds the booking status. When there is neither, it hides the whole button container. The trouble is that the class-model branch never shows anything again. It only sets text and binds the booking status. If an earlier bind ran the "neither" case, `buttonsContainer`, and probably `classInfoLayout`, stay hidden even after the class arrives. That is the normal order here, because the class loads after the page.

The fix is for the single-class branch to make its own views visible: `buttonsContainer.show()` and `classInfoLayout.show()`. The schedule branch already calls show() on its own layout, so each branch sets the state it needs. That is simpler than undoing the hidden state somewhere outside the `when`. I'll also update the comment to say a later bind can bring a class. I should check whether the schedule branch needs to show `buttonsContainer` in the same way, and whether it should hide `classInfoLayout` when it runs. A test should bind with no class and no schedules, then bind again with a class, and assert that the container and class info are visible with the right title and time.